Inside the shared binding helper, the view binding is an implicit receiver. Names such as parent, playerView or setView can then refer either to the binding or to the fragment. We want every fragment, this video detail screen included, to refer to the binding explicitly so the code is unambiguous and easier to maintain.

The fragment calls withBinding with a receiver-style lambda. Inside it, setView, playerView, playerControls and parent resolve against the binding, but nothing in the code says so. The line parent.setOnClickListener is the worst case: a reader can easily take parent to mean something on the fragment or view hierarchy instead of the binding's root-level view. The helper's signature is probably changing elsewhere so that it passes the binding as a lambda parameter. Every caller then has to change, and this fragment is one of them.

I could keep a receiver here, for example with a local apply, but then this screen would stay inconsistent with the others. So the setup block names its parameter binding and prefixes every binding access with it. In switchPlayerControlsVisibility, which is short, I use the implicit it. The show/hide toggle behaves the same, and so does the click handler that calls changeInfoVisibility. A test should check that one tap on the parent view still toggles both the info overlay and the player controls.